The resolve listener in Radio31535 has misleading parameter names. onError calls its arguments path and bitrate, its Javadoc speaks of bitrate values, and onResolved takes a bare s. A reader can wrongly think the integer is a bitrate. The names and doc should state plainly what the values are: a stream URL and an error code. This should match the other radio resolve listeners.

Right now onError(String path, int bitrate) copies path into radio.lastBadHtml when the int is -3 or -1 and ignores every other value. The Javadoc repeats the word "bitrate", but that int is an error code passed by ShoutcastInfoTask, not a bitrate. onResolved names its ListenerStats s, which tells the reader nothing. The sibling listeners in Radio31531, 31532 and 31534 are being aligned on streamUrl and code, and on stats for onResolved, and they call the stored value the stream URL. I'll use the same names and wording here so every listener reads alike.

This is only a rename plus a doc edit. The check for -3 and -1 stays the same, other codes still change nothing, and what goes into lastBadHtml stays the same. The field name lastBadHtml no longer fits its content very well. Renaming it would reach into other classes, though, so I'll leave it as it is. No test changes behaviour. Any existing test of onError with -3, -1 and another code should still pass.